The scheduled-post confirmation screen no longer compiles against the shared helpers. The string-check utility has moved into the app's util package. The navigator exposes a different method for jumping to a home tab. The DI component now has a named injection method for each screen instead of an overloaded one. The screen needs to build again and behave exactly as before.

SchedPostConfirmationActivity depends on three outside APIs that have changed under it. It imports StringUtils from the old util package to guard against a missing schedPostId. It calls ReachNavigator.Companion.navigateToTab(this, "tab_id", 2) to send the user to the manual-post pending tab before finishing. In onCreate, before super.onCreate, it injects through appComponent.inject(this). The sibling screens are moving to app.util.StringUtils2, and their component calls are moving from inject(this) to per-class methods such as injectReachUsersListActivity and injectScheduledPostsFragment. So this activity needs the same treatment: switch to StringUtils2.isNullOrEmpty, rename the navigator call to openHomeTab with the same arguments, and call injectSchedPostConfirmationActivity.

I am keeping this a mechanical rename and not reworking the logic, because behaviour must not shift. The empty view is still set before the early return, injection still comes before super.onCreate, and finish() still follows navigation. I still need to check two things: that openHomeTab keeps the meaning of "tab_id"/2, and that the component actually declares the new inject method. A quick check should confirm that a null or empty id still shows the empty element, and that confirming lands on the pending tab.